RotateAction breaks when the element's original transform has no "translate" in it. Working out the trailing translate part then fails, and the rotated transform string can end up holding literal "null" text. Rotation should still work, giving a clean "rotate(...)" when no translate exists.

Right now RotateAction takes the text of originXform from one character before the index of "translate" and treats it as secondTranslate. If indexOf returns -1, that start index is -2, and substring with a negative start throws. Later the worker builds newXform by concatenating firstTranslate, "rotate(value)" and secondTranslate. In Java, concatenating a null String puts the word "null" into the transform, so if either part was never assigned the result is malformed.

I'll guard the index: when temp is -1, secondTranslate becomes the empty string. At the concatenation I'll treat a null firstTranslate or secondTranslate as empty, so the output stays well formed whatever path set them. I'm not restructuring how these fields get initialized, since the parsing above this point probably still needs a look. A test should rotate an element whose transform lacks "translate" and check that the result is exactly "rotate(value)" with no "null" in it, and that the existing "translate(...) ... translate(-x,-y)" case is unchanged.